When a chat is redrawn from the local message store, letters come back without the kind they were shown with: time rows and my own letters can lose their place. A reloaded chat should read exactly as it did before saving, with each letter under its time row.

Today ChatStore's insert writes chatMessage.getMessageType() into the "messagetype" column, and the query copies that column back with setMessageType. The content type is never saved or restored, so a reloaded ChatMessage keeps its default content type. The adapter probably chooses each row's layout from the content type, which would explain why stored letters draw wrongly. ChatActivity already sets both setMessageType(type) and setContentType(type) when sending. I will save getContentType() in the column and restore it with setContentType. I will also make the time-row marker 100 go through setContentType, so the one field that drives display is the one that gets persisted.

The column name stays "messagetype", so the schema does not change. Rows already written hold the old messageType values. For sent letters those match, since both fields get the same value, but rows for received messages still need a look. The test should open a chat with a fresh user and send a letter. It should then check that the row right above it is "时间" plus that letter's time. After the send completes and the list is redrawn from the store, it should check that the letter is still on the right under its time row.